The dp-to-pixel conversion used by the measuring tool views lives in the measuring tools' own screen utility, even though the core support package already offers the same helper. This leaves two copies of one small formula to keep in sync, and the measuring overlays (the speed measurement surface and the angle view) depend on a local copy instead of the shared one. The measuring tools should use the shared core conversion, and the local screen utility should keep only its display lookup. On-screen text sizes, stroke widths and offsets should look the same as before.

Right now SpeedMeaView sizes textPaint, valuePaint and labelPaint with ScreenUtils.dpToPx at 22, 36 and 26 dp. In its draw code it also moves the average-speed label left by ScreenUtils.dpToPx(getContext(), 22). AngleView uses the same helper for its stroke widths and text size. ScreenUtils.dpToPx multiplies by the display density, adds 0.5f and casts to int. So it rounds to the nearest whole pixel, and it duplicates what DisplayUtil.dpToPx in com.lordavia.core.service.support is for.

My plan is to point every caller at DisplayUtil.dpToPx and then drop dpToPx from ScreenUtils. ScreenUtils keeps getDisplay, and its class comment no longer mentions dp conversion. I am not going the other way and keeping ScreenUtils as the home for dp conversion, because the core package is the shared place and a second copy tends to drift. I still need to confirm that DisplayUtil.dpToPx takes a Context and a float and returns an int. If it returns a float, or rounds differently, the subtraction in the label's x position and the paint sizes could shift by a pixel. SpeedMeaView still needs its ScreenUtils import only if it calls getDisplay somewhere, so I should check that. AngleView can swap its import entirely.

After removing dpToPx I have to search the project for any other ScreenUtils.dpToPx callers, or the build breaks. A check should make sure that for a few densities DisplayUtil.dpToPx gives the same pixel values the old formula did for 2, 3, 18, 22, 26 and 36 dp. That way the text sizes, stroke widths and the label offset stay visually unchanged.